Recomposition restarts for two screens go to the wrong place. When the native-ad screen is invalidated, its restart scope re-runs the chat screen. The main screen's restart calls an unclear helper, and a second near-identical recomposer class exists just for it. Each restart should re-invoke the composable that registered it, with the same arguments, so recomposition does not swap or corrupt screens.

ChatScreenContent is a two-branch U6.e restart lambda. Both branches OR the stored changed mask with 1 through R.e.Z and pass changedDefault through. The first branch forwards modifier, flag, onFirst, navController, interstitial, onSecond, onThird, extra cast to Sc and captured cast to U6.a_2 to g4.a_2.a. That is the same argument order the separate MainScreenRecomposer class hands to app.ui5.UiHelpers.MainScreen, so I point the branch at MainScreen directly. The default branch calls ComposeScreens.ChatScreen with the CustomThemeDatabase and String payload. The screen that owns this restart is probably the native-ad one, so it should call ComposeScreens.NativeAdScreen.

I am not keeping two recomposers for MainScreen. I remove MainScreenRecomposer and make the name an alias of ChatScreenContent. I still need to check that the UiHelpers call site, which builds it with eleven arguments, matches a ChatScreenContent constructor and picks the first branch. The interstitial type shifts toward app.adloader.InterstitialAd, so the call sites cast back to L3.a_2? for now. A test should invalidate each screen and assert that the matching composable re-runs with identical arguments and changed | 1.